In HistoryDetailActivity, both chat lists decide between the reply layout and the user's own message layout by comparing `itemType` against a bare `1`. Nothing in the code ties that `1` to the message-type meaning used elsewhere for chat items. If the type values ever change, the history screen would silently show replies as user messages. The choice should rest on the named chat-item type, so it is readable and stays in step with the rest of the app.

Right now both `addType<ConversationRecord>` registrations in HistoryDetailActivity check `itemType == 1`. A match picks `item_chat_server_history`. Anything else picks `item_chat_me_history`. The comments above them explain the mapping, but the literal `1` still repeats a fact that belongs to the chat item model. The app is already swapping magic numbers for named values in other places: a `MsgKey.FRAMEWORK_INIT_FINISH` message id in WelcomeActivity, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in place of `33` in the agreement dialog. I'll do the same here by referencing `ChatItem.TYPE_REPLY` and importing `cn.belnodex.chatai.network.response.ChatItem`.

I'm reusing the reply type that goes with `ChatItem`, not adding a local constant in this activity, so the history view can't drift from the live chat's definition. This only holds if `ChatItem.TYPE_REPLY` equals 1, or if the stored `ConversationRecord.itemType` values follow `ChatItem` exactly. I still need to check both of those. The "anything else is the user's message" fallback stays the same. The `onBind` branches key on the layout ids, not on the type value, so they need no change. A quick check is enough: load a history that has both reply and user records, and confirm each record gets the right layout in both lists.